The settings menu test checks only the rows that open screens. It does not check the "Contact us" (inquiry) row. That row should hand off a mail to support, to support@example.com, offered only to mail apps, with a body that names the signed-in user. The test should pin this down so a regression in the contact flow gets caught.

Right now SettingMenuJobTest clicks each row in `rows`, maps each resource entry name to the class name of the started activity's component, and compares that list to the expected one. The inquiry row opens no in-app screen, so this mapping can't cover it. It is probably started through a chooser, because the assertion I plan reads the real intent from `EXTRA_INTENT` on the next started activity. I extend the same test instead of writing a new one, since the user data and the settings activity are already set up there. I reuse the `AppStart.await` pattern: click `R.id.inquiry` until `peekNextStartedActivity` is non-null, with `&& false` so the click itself never ends the wait.

The test should pin down four things. The action is `ACTION_SENDTO` with a `mailto` scheme, so only mail apps answer. `EXTRA_EMAIL` holds exactly one address, support@example.com. `EXTRA_TEXT` starts with "Mail body " followed by the id of `server.store().users[1L]`, which is Taro. I check the body with a prefix match because whatever follows the id is probably device or version detail. Only an import of `assertTrue` needs adding.